The nested lists' layout managers are classes with unreadable names like CalsaVioAdapter$onCreateViewHolder$1$1. Each should be renamed to say what list it lays out. That makes the adapters easier to read and to search. Behaviour stays exactly the same.

In CalsaVioAdapter, each child holder's recyclerChildArticle gets setHasFixedSize(true) and a layout manager built as CalsaVioAdapter$onCreateViewHolder$1$1(1). That class is a LinearLayoutManager whose canScrollVertically always returns false. It passes the orientation argument through to the super constructor with reverseLayout false. The name tells a reader nothing about its role, and the dollar signs make it awkward to reference. I'm renaming it to CalsaVioChildLayoutManager in the same package and leaving its body unchanged. The other adapters (BookDetailAdapter, ArticleDetailAdapter, HomeAdapter, ViewAdapter) get the same treatment for their own managers.

This is a pure rename, so the constructor argument stays 1 and the shared detailAdapter is still attached to every child list. Whether the 1 means vertical orientation probably needs a check against LinearLayoutManager's constants, but it doesn't change here. Any remaining reference to the old class name, including ones in files I haven't opened yet, would break the build, so I need to search the whole project for it. A test can check that the child RecyclerView's layout manager reports canScrollVertically as false.